Several Robolectric test classes each open the settings screen themselves. They pick the Settings menu item on the home screen, take the started intent and build the Preferences activity from it, and they do it in slightly different ways. TypelistEditorTest and SocialTest carry their own copies. The test of the settings "rate" and "About" entries also sits in SocialTest, even though it tests the settings screen. I want one shared way for any test to open settings, and the rate/About check moved next to the other settings tests, so that changes to the settings entry point only need fixing once.

Today SettingsTest.Open starts the launcher with Launch.FirstStart, pauses and resumes it, and selects menu item 9. It then pauses the launcher, takes getNextStartedActivityForResult into a `started` field, builds Preferences from started.intent and idles. Deliver later hands started.intent back through receiveResult. TypelistEditorTest and SocialTest.AboutShowsVersionAndBuild repeat the same "select item 9, build Preferences from the started intent" steps inline. None of them share the code.

I'll put one helper on Launch that takes a launcher, selects the Settings item, builds Preferences from the started-for-result intent, idles, and returns the activity. Open then calls it between the resume and the pause. That means the launcher now pauses after Preferences is built and idled, not before. I need to check that the settings tests don't depend on the old order. Since the helper returns only the activity, I drop the `started` field and have Deliver use prefs.getIntent(). The activity was built from that same intent, so the result goes back under the same request. TypelistEditorTest can use the helper and SettingsTest.Tap on prefs.typelist in place of its own row-click loop.

The rate/About test moves into SettingsTest as RateAndAbout and uses Open. Unlike the old version, it now goes through the launcher's pause and resume cycle first. Closing the dialog goes through Press with BUTTON_NEUTRAL rather than calling getButton().performClick() and then Launch.Idle. I'm assuming Press clicks and idles the same way; that's worth a look. With that test gone, SocialTest keeps only the notification test. Its Started helper had one caller left, so I inline getNextStartedActivity there and drop the now-unused imports: DialogInterface, View, ListView, TextView, ShadowDialog and assertFalse. SettingsTest no longer needs the Robolectric import.

The moved test should still pin the same behaviour. It finds the SocialPreference row and taps social_rate, then expects a started activity with "market://details?id=" plus the package name. Tapping social_about should show an AboutDialog whose info_text contains "Version 1.0 (build 1)". The neutral button should dismiss it. The existing settings tests going through Deliver then confirm that the result still reaches the launcher after the switch to prefs.getIntent().